The event sender core does not fit the library's internal structure. It depends on classes with unclear names and on packages outside the library namespace, and its tool-holder fields are just `a`, `b`, `c` and `d`. Beyond naming, it has real gaps. Events can reach reporters before the Firebase and Amplitude instances exist. Tracker reporters ignore the filters on their reporter entry. The analytics tools never receive the stored user ID as a property.

It should be rewired onto the library's own internal components so that:
- nothing is reported before the tools are set up;
- filters apply;
- user properties reaching the tools are complete.

`EventBox` and the state builder also need to reach it.

Today `EventSenderImpl` takes a `Logger`, an `EventBoxInterceptorChain`, a `SessionManager`, a `PushHandler` and a tools provider typed as `q_2`. The provider's fields are `a` (Firebase), `b` (Amplitude), `c` and `d`. Setup creates the Firebase instance through `g0_2` when it sees `MessageDao` data. It then flips `c.value` to true, while every observer collects `d`. It is unclear whether those two are the same flow. If they are not, readiness might never reach the observers. I want one named readiness flow, `isReady`, written by setup and read by everyone.

The pieces this class needs now live under the library's internal packages:
- pending events and queue signals go under `pending`;
- the tracker reporter and the Amplitude checker go under `reporter`;
- `SessionDataSource`, `PushTokenRepository`, `LogSink` and `InterceptorController` take over from the old collaborators.

I am switching to those types rather than keeping the root-level `eventqueue`, `pending`, `tracker` and `validation` imports. Those packages do not belong to the library's namespace. The Firebase reporter data becomes `FirebaseData`, built into a `FirebaseInstanceProvider`. The first-entry-wins rule for each tool type stays exactly as it is.

The tool holder currently gets the whole provider and decides internally what to do. I would rather have one handler per tool, each gated by a condition that its instance is non-null. With that split, a missing tool is simply skipped and adding a tool means adding a handler. User properties work the same way. Today the data-store entries are mapped straight into pairs, and a bare `UserPropertiesManager` does the merging. Instead, I read the user-details flow and wrap it as `UserProperties`. A merger of two providers then adds the stored user ID as `mUserId` and sends the reserved keys out as null.

The reporting path has a real ordering hole. `sendEventInternally` runs interceptors and reports right away, even if the Firebase and Amplitude instances have not been assigned. Suspending on `isReady.first { it }` before `interceptorChain.execute` fixes that. It also means an event waits as long as setup does, so setup must always end by setting readiness. It already does this after the loop over reporters.

The tracker reporter also needs `reporterEntry.filters`, since filters are configured per entry and were being dropped. The executor's list is now called `eventReporters`. The push side changes from `onUserIDChanged()` to `sync()`, still behind `distinctUntilChanged` so that only real ID changes trigger it. The reserved-key filter in `setUserPropertiesInternal` moves to `UserPropertyKeys.propertyNames`, with the same rule: a reserved key with a non-null value is dropped.

Other code has to reach into this class:
- `EventBox` reads `userDataSource` for the user ID flow and `sessionManager` for session data.
- The state's `build()` constructs the sender.
- `sendMyFirstOpenEvent` probably gets called from elsewhere in the library.

So these members become internal, and so does the constructor, which keeps the internal types out of the public surface.

Tests should pin down the following:
- An event sent before setup finishes is reported only after readiness turns true.
- A second Firebase or Amplitude entry does not replace the first.
- Tracker reporters get their entry's filters.
- Reserved keys with values never reach the user data source, but null values do.
- The property action carries `mUserId` plus nulls for the reserved names.
- The handler for an absent tool does nothing.